In DiyActivity's click listener, a local String called key holds the tutorial link from UpdateChecker and shadows the method's int key. It needed a comment to stop readers from mixing the two. The listener should read clearly without that explanation, and behaviour must stay the same.

Right now the anonymous OnClickListener declares a String named key. It holds UpdateChecker.getInstance().getTitle(). If that is empty, the listener shows the "录制教程中，敬请期待" message and returns. Otherwise it passes the value to DeepLinkHelper.openDeepLink. The enclosing method also has an int key, which is used right after the listener in the findViewById call. Two meanings under one name is why the comment had to warn that inside the listener key always means the title. I'll rename the local to tutorialLink and drop the comment, because the new name states what the value is. The alternative of renaming the outer int would touch the decoding call and gains nothing.

The int key outside the listener is not touched, so the findViewById expression keeps resolving to it as it does now. This is a pure rename. The empty-title path and the deep-link path behave exactly as before. It fits the other naming cleanups going in alongside it. A test only needs to confirm two things: an empty title still shows the message without navigating, and a non-empty title is still passed to openDeepLink.